The push-notification service calls image-loading and notification-manager methods through unclear one-letter names such as g(), X0 and a(). Readers cannot tell what the code does. It should call the documented, descriptive library methods, with the same behaviour, so the code can be read and maintained.

Today, when asCircle is set, the image request calls req.g(). It then calls X0(280, 280).get(), which blocks until the bitmap is ready. onMessageReceived returns early when nm.a() is false. From the comments and the sibling code, these are circle crop, submit with a 280x280 target, and the "notifications enabled" check on NotificationManagerCompat. I am switching to circleCrop(), submit(280, 280) and areNotificationsEnabled(). The work is renaming only: the arguments, the blocking get() off the main thread, the catch of Throwable and the early return all stay as they are.

This only compiles if the ImageRequest wrapper exposes circleCrop() with its narrowed return type. That file and NotificationHelper are being converted the same way. The .a(ImageLoader.DEFAULT_OPTIONS) call here is probably meant to become apply as well, and that still needs a look. A test should check three things: the circle-crop path is taken only when asCircle is set, the request size stays 280x280, and no notification is handled when notifications are disabled.